Several local variable names in the feed and message parsing code are misleading or misspelled. One example is a feed's parsed kind held in a variable named after a topic bean. These names should be clear and spelled correctly so the parsing code is easier to read and maintain. Behaviour must not change.

In Feed's parse method, the value returned by FeedKind.parse for the feed's kind string is stored in a local called topicBeanKind. That name probably dates from an older model. If the value is null the feed is rejected. Otherwise it drives the switch that decides whether Image, Audio or Location attachments are read. I want the name to say what the value is, so I'll call it feedKind. Both uses, the null check and the switch, have to change together. The null-return path and the switch cases stay exactly as they are.

This is purely a rename. The same cleanup runs through other files: unrealmFeed becomes parsedFeed in the conversation API, and MessageHelper's misspellings such as copyedDateMsg, exsitDateMsg, medaMetaDataJSONObject and imageWitdh get fixed. Existing parse tests should keep passing unchanged. If a test is added, it should check that an unknown kind still returns null and that Text feeds still end up with an empty image list.